The reminders screen tests only hold while the notification permission is handled by chance. Most of them should open the screen as a user who has already granted everything, so they check the screen itself and not a permissions dialog. The one test about a missing permission should state that absence directly. This keeps the suite meaningful now that missing permissions are surfaced on this screen.

Today `openReminders` marks exact alarms as allowed through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, sets the 12/24-hour clock, seeds the stored session and two reminders, and navigates in. It never grants POST_NOTIFICATIONS. The missing-permission test calls `denyPermissions` itself before `openReminders`, so every other test runs with whatever the shadow application reports by default, which is probably "not granted". If the screen now raises its "Permissions needed" dialog whenever notifications are missing, those tests would read the dialog's texts instead of the screen they mean to check.

I want the granted state to be the explicit default, set in one place. I'll add a `notifications` parameter defaulting to true beside the existing `clock` parameter. When it is true, `openReminders` grants the permission through `shadowOf(application).grantPermissions`. The missing-permission test then passes `notifications = false` instead of denying by hand. A parameter beats a grant call in each test: it keeps setup in the helper and makes the one exception visible at its call site. Since nothing grants the permission when it is false, I depend on the fresh per-test application starting without it, which I still need to confirm. That test should still find "Permissions needed" and "Notifications" and not "Alarms and reminders", because exact alarms stay allowed. I'll also update the class comment to say permissions are granted.